The barcode scanner screen stops working after it is paused and resumed, for example after a brief interruption that leaves the preview surface alive. The scanner rebuilds its camera source on every resume, but the new one is never started, so no codes are read. Each resume also adds another callback to the surface. Separately, scanning a link with nothing after the "//", such as "drt://", crashes instead of returning an empty code. The scanner should keep reading after a resume and should handle such links cleanly.

`startScanner` runs from every `onResume`. It builds a fresh `BarcodeDetector` and `CameraSource` and registers a new anonymous `SurfaceHolder.Callback` each time, because `onPause` has released the previous camera source. The camera only starts inside `surfaceCreated`. When the pause leaves the surface intact, no new `surfaceCreated` arrives, so the new source is never started. The old callbacks also stay registered on the holder and pile up with each resume.

I keep the single callback in a `surfaceCallback` field and remove it before adding the replacement. The first time the field is null, which `removeCallback` probably tolerates, but I still need to check that. I track whether the surface currently exists with a `surfaceReady` flag: it is set in `surfaceCreated` and cleared in `surfaceDestroyed`. At the end of `startScanner`, if the surface is already there, I call `surfaceCallback.surfaceCreated` myself. That reuses the existing start path and its permission check, so the camera-start code is not duplicated. I prefer this to registering the callback only once, because the callback has to start the new `cameraSource`, and this keeps that step in one place.

The link case comes from `code.split("//")`. Java drops trailing empty strings, so "drt://" yields a one-element array and `part[1]` throws. Passing a limit of -1 keeps the empty tail, and the code becomes "". The test should set up the activity, create the surface, then pause and resume. It should assert that exactly one callback is registered, feed a preview frame for "drt://", and check that the activity finishes with an empty "code" extra in its result.